KDJ values break when a window's highest high equals its lowest low, for example a run of identical bars. The RSV for that window is meaningless, and every K, D and J value after it is spoiled. A flat window should leave the later values usable.

In the KDJ loop I find the lowest low and highest high over the window. Then I compute tmp_RSV as 100 times (close − min) / (max − min), with no guard. When max equals min, the close probably equals min too, so the float division is 0/0 and gives NaN. tmp_K is smoothed from tmp_RSV and the previous tmp_K, so NaN sticks in K, and from there probably in D and J, for every newer bar. The loop runs from the highest index down.

I could force RSV to 0 or 50 for a flat window. I would rather keep the previous RSV, meaning I skip the assignment when max is not greater than min. The oldest window then keeps whatever tmp_RSV starts at, which the test treats as 0. A test should feed bars newest first with a flat oldest window, using N 2, M1 3 and M2 3. It should check that three K values come out and that the newest K is about 53.70. To build those bars I will make the CCI test's bar helper public and reuse it.